Date parsing in the SDK's date helper checks for empty input with an in-house string utility. I want it to use the platform's standard empty check instead. I also want the server date forms and the day-range arithmetic covered by unit tests, so behaviour stays fixed while this changes.

Both parseJSONDate and getDatePreference start with an emptiness guard through StringHelper.isNullOrEmpty and return null for null or empty input before doing any matching or parsing. Android's TextUtils.isEmpty does the same null-or-zero-length check, so I can switch both guards to it and import android.text.TextUtils. The behaviour should not change. A blank string of spaces is still not "empty". parseJSONDate then trims it and works out the result from there. I am not changing that. Whether StringHelper has other callers or can be deleted needs a separate look.

Calling an Android framework class means plain JVM unit tests would hit the stubbed android.jar, so the new test runs under Robolectric with a bare Application. The test should pin the forms: the /Date(ms+offset)/ form, ISO with and without a fraction, dd/MM/yyyy, and null for junk. It should also cover serialisation round-trips and the UTC/local shift in a fixed zone. For ranges it should check that both ends are included, with the zone restored afterwards.